Reading stored commit options uses a type-specific lookup in the settings codec to restore enumerated values such as the missed-check mode and the directory depth. These reads should go through the codec's list-based lookup so both behave the same way: a stored value that is in the allowed list is used, while an unknown or missing one keeps the current value.

Today `CommitOptions2` restores `missedCheck` by calling `SettingsCodec.findTypeKeyOfType` with the current value as the fallback and `FilterMode.VALUES` as the allowed set. It assigns the result with no cast, so that method probably returns the element type. `CommitSettings` reads `directoryDepth` the same way, though it already casts to `Depth3`. I am moving both to `findTypeKeyInList`. That method probably returns a broader type, so `missedCheck` now needs an explicit cast to `FilterMode`. The cast holds as long as the lookup returns either the fallback or an element of the list it was given, which is what the comment promises. It would only fail if someone later passed a list mixing types.

The other callers of `findTypeKeyOfType` in the project need a look and the same migration. After that the old method can probably go. A test should pin three cases for both keys. A stored key matching an entry in `FilterMode.VALUES` or `Depth3.ALL` gets that entry. An unrecognised key keeps the prior value. An absent key keeps the prior value, `INFINITY` by default for depth.